Several UI tests carry copy-pasted setup. In the device settings tests, two tests each build by hand a scene that a door sensor triggers, and the copies have already drifted: the one in the "scene list empties" test leaves out the device-trigger type on its condition, so it does not seed the same kind of scene as its neighbour. The region-picker tap step is also copied across the register and person-page tests. I want each of these written once so the tests seed and drive the same data and gestures, and future tests don't copy a stale variant.

In DeviceSettingsTest, sensorShowsItsScenesAndSignal and sceneListEmptiesWhenTheDeviceLeavesItsLastScene each create a JsonObject with the family id from ConfigService, a scene name, and a conditionList pointing at the sensor's dataId, then pass it to api.seed("scene", …). The first marks the condition as triggerTypeEnum deviceTrigger. The second gives only endpointId and keeps the seeded id to remove the scene later. That difference looks accidental, not something the test depends on. The empty-list test is about the device leaving its last scene, so it should start from the same realistic sensor-triggered scene as the other test.

I'll add a small private helper in the class, sceneTriggeredBy(sensor, name). It builds the scene with the deviceTrigger condition and returns the seeded id. The first test can ignore the return value; the second keeps it as sceneId. I'm keeping it private to this class rather than moving it into AppTestSupport, because only these tests seed scenes this way. The region picker is different: RegisterTest and PersonPagesTest both need it, so that step becomes AppTestSupport.pickRegion(name). It waits until the latest dialog shows the name, then taps the clickable row. The PersonPagesTest copy searched the picker Dialog it was handed, not the latest dialog. I'll need to check that the weather area picker is still the latest dialog when each pick happens.

The test must still show that the sensor settings list the scene it triggers. The empty-list test must still empty once the scene with the returned id goes away. The adding of the trigger type should not change what either test asserts. The register and weather picker tests should pass as before with the shared helper.